Two in-app purchase behaviours need to hold and be pinned by tests. If the game configures one SKU list, then a different one, then the first again, the first list must be registered again, and it must land after the other. And when a Unity game asks for a subscription before the store has connected, the game must still hear that the request began, failed with response 11, and ended.

In the IapTest SKU test, the same JSON is configured twice today, the second time with extra spaces, and the test checks the inapp and subs lists. Nothing checks what happens when a different set comes in between and the first set then returns. A guard that skips a config equal to one seen before would wrongly drop that return. So I configure a set holding only "d" and then the original JSON. I only assert that the last two inapp SKUs are "b" and "c", because billing may keep earlier entries and the full list is not the point.

In the purchase test, the failed purchase of COINS and VIP before connection is checked only through the plain listener. I move setAppPlatform(4) and the Unity message listener above storeConnects. Then a VIP subscription request made before connection must send OnProductRequestBegin, then OnPurchaseFailed with product_id VIP and response_index 11, then OnProductRequestEnd, in that order. The begin and end messages carry empty payloads. The purchase checks that follow still need their storeConnects and storeKnows(COINS, "inapp") setup, so those move below the new check. If the code does not already behave this way, IapHelper probably needs a matching fix.